The H264 feed thread still imports the camera SDK's exception class `ad` and frame type `f` from the old `com.lannotix.wificam.a.a` and `a.b` packages. These no longer match the SDK's new package layout, so the thread must point at the reorganized packages for the app to compile.

Right now H264FeedThread pulls `ad` from `com.lannotix.wificam.a.a` and builds its frame object with the fully qualified `com.lannotix.wificam.a.b.f`. The thread then hands a `frameBuffer` sized by `preview.frameBufferSize` to `frame.a` and loops until `stopRequested`. The SDK classes are being regrouped into named packages: the exception type into `sdk.exception` and the frame type into `sdk.type`. Any reference to the old packages probably stops resolving once they are gone. I only change the package qualifiers. The class names `ad` and `f` and the `a(byte[])` call stay as they are, so the decoding behaviour does not change.

I could add an import for the frame type instead of keeping the fully qualified name. I keep the inline form, though, to keep the change minimal and avoid a possible clash with other short names. Other files that use these SDK types still need the same repointing; I'll search for the remaining `wificam.a.` references. A build plus a preview run that confirms frames still reach the decoder is enough to check it.